The Repo class declares its list live data with the opaque type androidx.lifecycle.o_2, and the same unreadable name shows up across the view models and beans: o_2, s, r and u_2 all stand where the standard lifecycle types belong. That makes the code hard to read, easy to get wrong, and out of step with the public androidx lifecycle API. Repo and its neighbours should use the real MutableLiveData type, with no change in behaviour.

Right now Repo keeps a volatile dataLiveData field typed as androidx.lifecycle.o_2. getDataLiveData fills it lazily with double-checked locking, calling createDataLiveData under the lock. getData takes that instance, then either hands it to a RepoDataSource or loads into it. Each time the code calls setValue or postValue it clearly means the mutable LiveData, but o_2 is an unclear name that tells a reader nothing. I am switching all four spots in Repo to MutableLiveData: the field, the getter's return type, the protected createDataLiveData factory, and the local in getData. The locking, the volatile field, and the rule that dataLiveData and pagedListLiveData exclude each other all stay as they are.

Since createDataLiveData is protected and meant to be overridden, any subclass that overrides it must now return MutableLiveData. I need to check those overrides. The sibling classes need the same rename so the types line up. SearchDefaultViewModel, HomeViewModel, CategoryGamesViewModel, LoadStateHolder and the ReceiverLiveData base take MutableLiveData in place of o_2. SmallApp and RecommendApp.SelectedCount use s and r, which I take to be the same type under other names. ResultViewModel moves from u_2 to ViewModel. Anything that passes these objects around, such as the SelectedCount constructor or loadHotKeywords, has to match.

I am not adding any new behaviour here. The main check is that everything compiles. On top of that, a test should confirm that getData returns the same instance on repeated calls. It should also confirm that calling getPagedListLiveData after getData still throws IllegalStateException.